The time-range enum has been renamed to StatsWindow, but the switch-map helper still builds its case table from the old TimeRange type, so it no longer matches the code that switches on the renamed enum. Bring the helper in line with the rename so the switches keep resolving WEEK, MONTH and ALL correctly.

Today TimeRangeSwitchMap builds a static int array sized to TimeRange.values().length. It assigns case index 1 to WEEK, 2 to MONTH and 3 to ALL, using each constant's ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. Since the enum is now StatsWindow, every reference to TimeRange here is stale and has to point at StatsWindow instead, along with the class comment.

I am keeping the class name and the $SwitchMap$unnamed$TimeRange field name as they are. Code that switches on the enum probably reads that field by name, and renaming it would mean touching those callers too. I should still check how those switch sites refer to the map. The index values and the NoSuchFieldError guards stay unchanged.

A test should check two things for the array. Its length should equal StatsWindow.values().length. Indexing it by the ordinals of WEEK, MONTH and ALL should give 1, 2 and 3.